The moon conjunction event card shows the wrong text in its date and time fields. The date field shows a full date-and-time string, and the time field shows a date. The date field should show only the date and the time field only the time, so the card reads correctly.

In MoonConjunctionEvent.updateViews, txtDate gets DateFormats.formatDateTime(position.getDateTime()) and txtTime gets myDateFormats.dateFormats.formatDate(...). So the date label repeats the time, and the time label never shows a time at all. This looks like the formatter calls were mixed up when the card was written. The fix keeps the same two formatting sources and picks the right method for each label: DateFormats.formatDate for txtDate and myDateFormats.dateFormats.formatTime for txtTime.

I keep the split between the static DateFormats and the context-based MyDateFormats instance rather than unifying them, because I am only correcting the field contents. Whether the two sources format dates the same way still needs a look. It is also worth checking whether other MoonEvent subclasses have the same mix-up. A test should check that txtDate contains no time part and that txtTime holds the event's time.